The ad-id lookup (splash, reward and the third position lookup) runs on a small set of option, stream and filtering-iterator types with unclear names such as c_2, e_2 and d_2. Nobody can tell from the code what a field like `.a` or a method like `d()` means. Neighbouring dialogs are moving to the annimon Stream library's Optional and Stream. This class should use the same library, so the lookup chain reads plainly and the project stays on one API. Every lookup must return exactly the same ad id it returns today.

Today each lookup in AdIdResolver works the same way. It reads the stored AppConfig JSON from prefs, parses it, and wraps the result in a c.d.a.c_2 through `wrap`. It then takes the ad-config list out of it and wraps that in turn. Next it turns the list into a c.d.a.e_2 through `wrapList` and builds a c.d.a.i.d_2 over the stream's iterator and a PlatformMatcher. It takes the first element the matcher accepts, or falls back to `emptyConfig()` at any stage that has no value. The small static helpers do the unwrapping. `isPresent` calls `b()`, `optionValue` reads the field `a`, `valueOr` calls `d(fallback)`, `iteratorOf` reads `a` on the stream, and `emptyConfig` returns the static `c_2.b`. The names tell a reader nothing about what they do.

The need is readability and consistency, not broken behaviour. AlarmRepeatDialog, SelectWhiteNoiseDialog and AlarmRingtoneDialog are moving to com.annimon.stream.Optional and Stream. I want this resolver on the same types. Each helper has a direct match. `wrap` becomes `Optional.ofNullable` and `emptyConfig` becomes `Optional.empty()`. `isPresent` becomes `isPresent()` and `valueOr` becomes `orElse(fallback)`. `optionValue` becomes `orElse(null)`, which gives the value when present and null when empty. `wrapList` becomes `Stream.of(Iterable)` and `iteratorOf` becomes `iterator()`.

For the filter step I could keep a hand-built filtering iterator. Instead I write `Stream.of(iteratorOf(stream)).filter(matcher).iterator()`, which is the same shape AlarmRepeatDialog is taking. It keeps the existing `hasNextOf` and `nextOf` helpers working on a plain java.util.Iterator, so the "first match wins, later matches ignored" rule stays as it is. I also considered collapsing the chain into `findFirst()` or `map`/`flatMap` calls. I'm not doing that now, because it would change structure in three places at once and make it harder to check that nothing changed in behaviour. The helpers and their existing flag guards stay as they are. Only the types inside them change, and the `trackOption` calls keep receiving the option as before.

There are some edge cases. `Optional.of(nextOf(filter))` throws on null. A matcher that accepts a null element would now fail where the old wrapper may have tolerated it. The PlatformMatcher classes probably dereference the element's platform, so a null would already fail there, but I should confirm. `wrapList` receives the list only after `isPresent` on its option, so `Stream.of((Iterable) raw)` never sees null. An empty list yields an iterator with no next element, which falls through to `emptyConfig()`.

Several other pieces have to follow. PlatformMatcher1, PlatformMatcher2 and PlatformMatcher3 must implement com.annimon.stream.function.Predicate so that `filter(matcher)` compiles. They still need a look, since they presumably implement whatever predicate type the old d_2 took. The method signatures returning `c.d.a.c_2`/`c.d.a.e_2` become Optional and Stream, so any callers of `emptyConfig`, `wrap` or `wrapList` elsewhere need checking. `ViewCallHelper.trackOption` takes the option, so its parameter type also needs checking. The annimon dependency must already be on the build path, which the other dialogs moving to it suggests.

Tests should hold the outward behaviour fixed for each of the three lookups and for both platforms. With no stored config, the result is the default id. With a config whose ad-config list is missing or empty, the result is the default id. With no entry for the requested platform, the result is the default id. With two matching entries, only the first one's id comes back. For the lookups that go on to read a position, a matched config with a missing position should still end in the default.